The top-up activity uses bare numbers for its activity request codes. 9 marks the guest-account upgrade flow, 11 marks the web top-up page, and 10 is the starting index for the HTTP tasks that fetch channel icons. Other parts of the SDK already define shared named values for these codes, so the numbers here can drift out of sync without anyone noticing, and readers have to guess what each one means. Please make this activity use the shared named values, with no change in behaviour.

The activity passes three bare numbers around. In onCreate, when the user is a guest, it starts the welcome activity in update-credentials mode. It puts 9 into the "id.co.raltatec.android.sdk.requestCode" extra and also passes 9 as the request code to startActivityForResult. In onActivityResult, it matches 9 to rerun checkAndResume or finish, and it matches 11 to reopen the payment channels dialog. Both web-channel branches launch the webview with 11, one for the single-channel case and one inside the chooser. The icon-download loop seeds its task index at 10 and increments it for each channel whose icon is not cached. Afterwards it checks whether the index is still 10 to decide whether the dialog can open at once.

The problem is that each number is defined in more than one place. The welcome activity receives the request code as an extra, so it probably echoes or compares that value on its side. If someone changes one literal and misses the matching one, the guest upgrade result stops being handled, and nothing fails at compile time. The constants class already holds KMgOnTopupVerifyGuestRequestCode and KMgTopupWebViewRequestCode, and KHttpTaskFetchingChannelImageStartingIndex is already reachable from this class. So I will import Constants and use those names everywhere instead of adding new local fields. Local fields would just create another copy of the values.

Before I swap anything, I have to confirm the values in Constants are 9 and 11, and that the starting-index constant is 10. Otherwise I would quietly change behaviour. This matters most where the extra and the startActivityForResult argument must agree, and where the webview launch must match the branch in onActivityResult. I will replace both literals in each pair together. I also need to check the later comparison against the starting index in the icon-download code. If that check still uses a literal 10 somewhere I am not touching, it should use the same constant so the seed value and the check cannot diverge. The existing comments still say "Code 9" and describe indices 10 and 11. They stay accurate as long as the values match, but they will go stale if the constants ever change, so I may reword them to name the constants.

There is one overlap to keep in mind. The icon tasks count up from 10, so they can reach 11, which is also the webview request code. I believe these are separate number spaces: HTTP task identifiers on one side, activity request codes on the other. Still, I should check how the task index is consumed to make sure no callback confuses the two. Other activities that share this base class may use the same codes for other purposes, and that is worth a quick look too.

A test should check three things. A guest user launches the welcome activity with matching request code and extra. A successful result for that code calls checkAndResume. A result for the web top-up code reopens the channels dialog. Each test should assert against the named constants so that any future drift shows up.